The cursor-reading code in the food migration, and in the mappers that share the same cursor helper `h`, calls it through single-letter methods such as `F`, `s`, `d`, `G`, `w`, `M`, `m` and `n`. Nobody can tell at the call site what type a column is read as, or whether a null is allowed, without opening the helper. That makes the column-to-field mapping hard to review and easy to get wrong. I want every read to say what it returns and whether it can be null. Behaviour and column names must stay exactly as they are.

Today `FoodMigration` builds `FoodMetaInfo` in `readFood`, `IngredientDefinition` in the definitions loop, `NutritionFacts` in `nutritionFetcher`, and `ConsumptionDefinition` in the consumption loop. Each field comes from a call like `h.F(this, "_id")` or `h.n(cursor, "sugars")`. The names carry no meaning. Matching them against the constructor fields and column names, the mapping looks like this: `F` returns a string, `G` a nullable string, `s` an int, `d` a boolean, `w` a long, `m` a double, `n` a nullable double, and `M` a nullable UUID. The reason to think `M` is a UUID is probably that it only ever reads `nutrient_id_fk`. I still need to confirm each of these against the helper's actual signatures before relying on them.

The problem is purely readability. The calls do what they should, but a reviewer cannot see that `cooked_grams` is optional while `grams` is not, or that `glycemic_index` is read as a nullable string rather than a number. The fix is to give the helper descriptive names and move every call site over: `getString`, `getStringOrNull`, `getInt`, `getLong`, `getBoolean`, `getDouble`, `getDoubleOrNull` and `getUuidOrNull`. The same helper also has an `L` method, used only in `EntityMapper` for the purchase id, which becomes `getUuid`. I am keeping the calling pattern of passing the cursor plus a column name. I considered moving to Cursor extension functions, but that would touch every call's shape and mix a style change into what should be a pure rename.

The main risk is a mismatch. If I map `s` to `getLong` by mistake, or confuse `F` with `G`, the code may still compile wherever the target parameter type happens to accept it. It would then silently change null handling. Kotlin's type checking catches most of these, because `String?` will not go into a `String` parameter and `Double?` will not go into a `Double` parameter. The `FoodMetaInfo` positional arguments need extra care, since its strings and ints sit side by side and a wrong pick would pass a different column into the same-typed slot. I also want to keep the argument order exactly as it is. In `ConsumptionDefinition` the id is read with the int accessor. In `EntityMapper` the similar `ConsumptionDefinitionEntity` reads its id with the long accessor. That difference exists today and I am preserving it, not normalising it.

Other call sites of the helper need the same rename in the same change so the old names can be dropped. These include `EntityMapper`, `FindNutritionForFoodDefinitionMapper`, `ResolveSimpleFoodCopyNutMapper`, `FoodDefinitionMapper`, `FoodFactsMapper`, and probably more. A project-wide search for each single-letter method on `h` is needed. These names are short enough that text search will produce noise, so I would rather remove the old methods and let the compiler list any stragglers. If something outside the project uses them, I would keep deprecated aliases for a while instead. That still needs a look.

Edge cases are the nullable columns: `remote_id`, `glycemic_index`, the optional fats and minerals, `cooked_grams`, `ingredient_id_fk` and `nutrient_id_fk`. Each must keep using the variant that returns null rather than throwing or defaulting. Boolean columns such as `composite` and `updated` must still be interpreted the way `d` did. That matters most because `readFood` branches on `meta.composite`.

A good test fills an in-memory SQLite database with a food row, ingredient definitions, nutrition rows and consumption definitions. Some optional columns should be null and some set. The test then checks that `readFood`, `nutritionFetcher` and the consumption reading produce exactly the expected objects. Composite and non-composite foods should both be covered. If existing migration tests already check these objects, running them unchanged is the most direct proof that nothing moved.